On the used car specification screen, setting up the list of images for the full gallery also adds the main image to the car's own thumbnail list. The thumbnail list should stay as it came from the data, so that the extra image appears only in the gallery list.

Right now StaticDataSpecialOffer.arrImg is assigned directly to objUsedCars.thumb_image, which makes the two names share one list. Appending sub_image to arrImg therefore also appends it to the car's thumb_image. The existing comment says this outright. So thumb_image ends up one longer than its source data. It probably shrinks to sub_image alone each time this code runs again for the same car object, because the clear() beforehand empties the shared list, and anything that counts or displays the thumbnails would then pick up the main image in place of them.

I'll give arrImg a fresh ArrayList copied from thumb_image and then append sub_image to that copy. One alternative is to keep the shared reference and remove sub_image later, but that is fragile. Another is to clear and refill the existing arrImg, which is also workable. Copying keeps the current ordering: the thumbnails come first and sub_image stays last, which the main image click probably relies on when it passes size()-1. The call to arrImg.clear() beforehand still runs against the previous list. That is harmless now that arrImg no longer aliases a car's thumbnails, but it still needs a look. A test should open the screen twice for the same car and check that thumb_image keeps its size while arrImg is that size plus one, ending with sub_image. The new-car screen has the same aliasing with arrThumbImage and needs the same copy.